When several threads log at the same time, their log entries can interleave or get garbled. Also, when an exception's stack trace has fewer than three frames, the error log reports a negative count of remaining frames. Each log entry should come out whole, and the remaining-frame count should never be negative.

The instance method logMessage formats the current date with the shared dateFormat and then builds and writes the entry. It has no locking, so concurrent callers can interleave their output. If dateFormat is a SimpleDateFormat, and that still needs a check, it is also not thread-safe and can produce corrupt dates under concurrent use. Making logMessage synchronized serializes access to the formatter and to the write for each entry on the same Log instance. That is the smallest fix. A per-thread formatter would cover only the date, not the interleaving. Callers probably route through staticLogMessage to a single instance, so locking on that instance should be enough, but I should confirm this.

The stack-trace helper prints up to three frames and then the text "(...) " followed by els.length-3 and " more on stack...". With zero, one or two frames, that count is negative. Clamping it with Math.max(0, …) fixes the count. A test should pass a trace with fewer than three frames and check that the final line reports 0. Another test should log from many threads and check that each line is intact and well-formed.